Tapping a push notification that names a special subsidy (a "subsidyDetails" protocol with couponId, regionId, couponType and couponName) should land the user on that subsidy's detail page, where they can receive it just as they would after picking the subsidy from a city list. Today the page opens from the push but does not work properly: the subsidy does not show up in a state that can be received. Users who follow a subsidy push should be able to claim it directly. A test should cover the whole path from the notification to a successful receive.

When a protocol is of type subsidyDetails, PageJumpHelper builds an Intent for SpecialSubsidiesDetailActivity. It puts action.couponId, action.regionId and action.couponType into "intent_coupon_id", "intent_region_id" and "intent_type" as they arrive from the push JSON, which is as strings. The test's payload carries them as strings, for example "303", "440100" and "3". My guess is that the detail activity reads these extras as ints, the same way the in-app city-list path delivers them. If so, a string extra read as an int comes back as the default, and the page loads the wrong coupon or none. That fits the broken behaviour.

The fix belongs at the jump helper. I convert each value with toIntOrNull. A malformed or empty id falls back to 0, and the type falls back to 3. The title stays a string. I could instead make the activity accept either type of extra, but the in-app callers probably already pass ints, so that would spread a type check into a screen that should have one contract. Converting where the untyped push data enters is narrower. I should still confirm that the activity reads ints under these keys and that 3 is a reasonable default type. The test uses couponType "3", which suggests it is. A 0 id will not match any real coupon, and that is the best a malformed push can do.

For the test, I drive the real entry point. PushMessageService.onNotifyMessageOpened gets a NotificationMessage whose notificationExtras carries the protocol. I launch MainActivity from the started intent. I pause the Choreographer so that posted work runs under control. Then I drain started activities until one targets SpecialSubsidiesDetailActivity.

Building that activity from the captured intent and refreshing the SmartRefreshLayout, the test expects tv_receive to read "领取补贴". After a click it should read "去使用". The signed-in user and the Hangzhou location come from the existing helpers. This pins down the extras' types end to end, not just that some activity opened.